The bookshelf sync test starts the whole main activity and depends on the app's built-in sync, which happens to do nothing more than reload the shelf. It should instead check that the shelf's Sync button runs whatever sync request the screen is handed and then shows the books that request produced. That keeps the test focused on the screen rather than on the app's wiring.

Right now `syncReloadsTheShelf` launches `MainActivity` with `ActivityScenario`. It checks for "No books yet", writes metadata for book "s" titled "Mon" straight into `BookStorage`, clicks the "Sync" content description, and waits for "Mon". That only proves the button reloads whatever is already on disk. It cannot tell whether the screen actually calls a sync action. Once the shelf takes an `onSyncRequest` lambda that returns a Boolean, the test should supply that lambda itself. I build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with `BookshelfScreen(onSyncRequest = ...)`. That bypasses `MainActivity`'s own wiring, which probably passes a real network-backed request.

Inside the lambda I set a `synced` flag, write book "r" titled "Kusamakura" to storage, and return true. The test clicks Sync, waits for "Kusamakura", and asserts `synced`. This pins down two things: the callback is invoked, and the shelf reloads after the callback succeeds. The new imports are `Robolectric`, `ComponentActivity`, `setContent` and `BookshelfScreen`. I still need to check that the `compose` rule finds content set on an activity built this way. It is also worth checking later how the shelf behaves when the request returns false.